The helper that builds the shopping-cart menu adapter in the reselect-plate fragment is named `getTodaysManuAdapter`. "Manu" is a typo for "Menu". The same misspelling shows up in sibling fragments, so searching for the menu helpers misses these methods. The names should read correctly everywhere, with no change in behaviour.

In FragmentReselectPlateShoppingCart, `setTodaysMenuRecyclerView` sets up the RecyclerView. It calls the private `getTodaysManuAdapter`, which builds a `ShoppingMenuAdapter` from activity, productList, todaysMenuPlate and menuPosition, calls notifyDataSetChanged on it, and returns it. The only problem is the misspelled method name. FragmentTodaysMenu has the same typo in `getTodaysManuAdapter`, `getTodaysManuPlate` and `getTodaysManuMenu`, so I'm fixing both files together to keep the naming consistent. Other files probably share the typo and still need checking.

Since the method is private, renaming it here only means updating the one call in `setTodaysMenuRecyclerView`. No caller outside the class can depend on it. I'm leaving the adapter construction and its arguments exactly as they are. The build needs to compile cleanly, and a search afterward should find no "Manu" left. I don't need new tests, because the adapter's behaviour stays the same.